The virtual wallet screen still depends on a project-specific dropdown adapter and on older helper calls that the rest of the app is moving away from. The wallet-type dropdown should use the spinner library's standard adapter. The offline message and the tips dialog should go through the same toast and dialog-builder calls the other screens are adopting. This keeps every screen on one set of shared helpers, so an outdated helper can be dropped without breaking this screen.

Right now `VirtualWalletFragment` gives its `PowerSpinnerView` a `DailyTypeAdapter` from the `unnamed` package. It reports a dropped connection with `uiManager.showMessage`, and it builds its tips dialog with `CustomDialog.newBuilder(context)`. The sibling screens are moving to the same replacements. The invite rewards and game records screens switch to the library's `DefaultSpinnerAdapter`. The password screen switches to `uiManager.showToast`, and the sign-in screen to `CustomDialog.createBuilder(...).create()`. I'm making the same swaps here instead of keeping a local wrapper, so that nothing here still needs the old adapter or calls. The spinner is fed plain strings from `walletTypes.orEmpty().map { it.walletType }`, and selection maps back by index. So the library's default adapter should be enough, as long as it keeps the same item order and indexing. I still need to check whether `DailyTypeAdapter` did any custom styling or selection handling that would be lost.

The edits are local. I swap the import from `unnamed.DailyTypeAdapter` to `com.skydoves.powerspinner.DefaultSpinnerAdapter` and change the three call sites. The dialog chain keeps `setMessage`, `setPositiveButton` and `create().show()` after the builder. The early return for null or empty tips stays the same. A test should check two things. Selecting a spinner entry should still resolve to the matching `walletTypes` element. A click while offline should show the network-error toast and return before the keyboard is dismissed.